The vendored MoEngage core does not follow the app process's lifecycle. When the app comes to the foreground, the activity start should be tracked. When it goes to the background, whatever is queued should be synced and an app-exit event should be recorded, so that exit is sent with the next sync. Without this, opens and exits are missing from analytics and queued events can sit unsent. A test should show that both transitions behave this way.

The core keeps per-instance state, such as the controller from SentinelProvider, a session helper, the config store and a runtime cache. Its lifecycle tasks need each of these looked up by instance id. I am adding a small InstanceProvider object to give those tasks one place to find them. SentinelProvider already memoizes controllers per instance, so the provider delegates to it for that. The session helper and runtime cache are cached per instanceId under a lock. The config store is built fresh each time. Argument validators sit in a public map keyed the same way. The hook that observes the process lifecycle and queues these tasks on the instance's executor lives in files beyond the test. I still need to check that it registers against ProcessLifecycleOwner and not against individual activities.

The test should pin down the observable order. I drive ProcessLifecycleOwner's LifecycleRegistry by hand with ON_START and ON_STOP after AppLaunch.startApp and idle. After each event I await the instance's tasks twice, because I expect the handler to post follow-up work. After start, the last pending event must be EVENT_ACTION_ACTIVITY_START. After stop, the pending list must be exactly MOE_APP_EXIT. That shows the earlier events were synced away and the exit waits for the next sync. One edge case is that calling the registry directly depends on Robolectric's application being set, so I assign RuntimeEnvironment.application first.